The listener and handler classes for MyAddBankSeccessAct use parameter names that are hard to read or misleading. Examples are a garbled constructor argument and an item-click parent parameter called `imageadapter`. The names should say what each parameter is, so the code is easier to follow and change, and behaviour should stay exactly the same.

CityItemClick takes its MyAddBankSeccessAct through a constructor parameter named `myaddbanksecceseact`, which is hard to read, and stores it in the final field `activity`. Its onItemClick names the AdapterView parameter `imageadapter`, although the view is a city list, not an image adapter. Why these names came about is unclear. They make the code read as if something else is going on. I plan to rename the constructor parameter to `activity`, which shadows the field, so the assignment needs `this.activity` on the left. It already has that. I will also rename the AdapterView parameter to `parent`, the usual Android name.

This is only a rename. The body still reads `activity.cityList` at `pos` to set cityCode and cityName, and the field refers to the same object as before. ProvinceItemClick, PayPasswordHandler, SuccessBackClick, SuccessCloseClick, SubmitBankCardClick and CityPopupToggleClick get the same constructor rename, so every sibling stays consistent. No test should need to change. The existing behaviour around selecting a city and province should still pass as it is.